The scan settings fragment relies on view-model and project-path helpers whose names don't say what they return. It also reads the saved frame-project selection through an unclear Gson call. The result is fragile and hard to check. The global-marker selection should count as valid only when that project's marker (mkf) file is on disk. The camera should get the project's directory as its frame point path. Applying settings should compare each entry with the value currently stored as selected. The screen should behave the same way, with calls whose meaning is clear.

Today the fragment gets its object-type options from `mViewModule!!.getScanObjectSetting(...)`. It checks a global-marker selection by testing `ScanProjectBase.getProjectFilePath(projectName)` with `FileUtil.fileExists`. It parses the stored frame-project JSON with `Gson().b(ProjectInfoBean::class.java, str)` and a cast. It hands `getFramePointPath(projectName)` to `NewCameraMgr`. In `applyScanSetting` it compares each map entry with `getDefaultValue(key, "")`. Several of these names are unclear or misleading. "Default value" in particular suggests a factory default, but the loop is meant to catch values that differ from what is currently selected.

The need is mostly about intent. Validity of a saved selection is really "does the marker (mkf) file exist for this project", so I want the mkf-path helper in both places that do that check: `hasValidGlobalMarkerSelection` and `initSelectFrameModelInfo`. Sharing one helper keeps them in step. Otherwise one path could accept a selection the other rejects. The camera's `selectedFramePointPath` should be the project directory. The existing comparison against the camera's current value still avoids redundant resets. Object settings come from a builder keyed on accuracy and scan mode.

For JSON parsing I'll use plain `Gson().fromJson(str, ProjectInfoBean::class.java)` rather than the unclear `b(...)` call. Its argument order is string first, then class, and it needs no cast. Malformed JSON still throws inside the existing try/catch, so `selectFrameModelInfo` stays null as before. Empty strings are already filtered by `TextUtils.isEmpty`. `initSelectFrameModelInfo` passes `selectFrameModelInfo?.projectName`, a nullable value, into the mkf-path helper. I need to confirm that helper takes a nullable name the way the old one did. The companion settings fragment is moving off its own unclear helpers and marker store in the same pass. So this fits a broader effort to make the settings screens read plainly.

I'm deliberately not touching behaviour around these calls. The `!!` on `mViewModule` and on `selectFrameModelInfo` in `dealUseMkfToScanCloud` stay. So does the guard that skips reassigning an unchanged frame point path. I still need to check that the replacement view-model and `ScanProjectBase` methods exist with matching signatures. I also need to check that `loadSelectedValue` returns the currently stored selection, since that decides when `isNeedRestart` is set.

Tests should pin down four things. A stored selection is dropped when the project's mkf file is absent and kept when it is present. `hasValidGlobalMarkerSelection` agrees with that. A `ProjectInfoBean` serialized to JSON parses back with the same `projectName` and `projectPath`. `applyScanSetting` sets `isNeedRestart` and calls `applySetting` only for entries whose value differs from the loaded selected value. A fifth check covers `dealUseMkfToScanCloud`, which should leave `selectedFramePointPath` equal to the project directory.